Many UI tests repeat the same two helpers in private form. One collects the rows a list draws from its view id, and the other gathers the visible texts inside a row. The copies drift apart and clutter each test. The shared screen helper should offer both, so that tests read more simply and stay consistent.

Today MainScreen has `rows(list: RecyclerView)`, which returns the list's children that are seen, and it has `all`, `seen` and `byId`. Every test builds the same chain on top of these: `byId<RecyclerView>(id)?.let { rows(it) }.orEmpty()` to get rows, and all but NotificationCentreTest also build `all(row).filter { it is TextView && seen(it) }.map { text }` to get a row's texts. Tests like SportsSearchTest, OutrightsTest, FavoriteScreenTest, NotificationCentreTest and the casino screen tests each hold a copy. I'll add an overload of `rows` that takes the list's id and returns an empty list when that list isn't found. I'll also add `textsIn(root)` that keeps visible TextViews in the order `all` gives them.

The blank filter stays in the callers. Some tests drop blank strings, but the casino tests keep them. Their exact-order assertions on transaction rows probably depend on that, so baking the filter in would change their results. Once the tests move over, some lose their now-unused RecyclerView or TextView imports. Those imports need trimming. The migrated tests themselves check that the behaviour holds.